The texture setup code passes raw numbers to OpenGL, such as 3553, 9728.0f, 33071.0f, 8960 and 7681.0f. Nobody reading it can tell which texture target, filter, wrap mode or environment mode is meant without looking each one up. The renderer and display-list code have the same problem. I want these calls to read as the OpenGL names they stand for, so the texture path is easier to review and change. Rendering must not change at all: the same target, nearest filtering, clamp-to-edge wrapping and replace mode as today.

In `BaseTexture`, the bind path enables the 2D texture target. It binds `texture` only when the name is above zero, because a name of 0 keeps the current binding. It then sets both filters to nearest, sets both wrap axes to clamp-to-edge and sets the texture environment mode to replace. The filter, wrap and mode values are written as float literals (9728.0f, 33071.0f, 7681.0f), while the parameter names next to them already use `GL10.GL_TEXTURE_MIN_FILTER` and similar. The sub-image upload and the creation path, which generates a texture, uploads a blank ARGB_8888 bitmap, unbinds and disables, also pass 3553 as the target. The code works. The problem is only that half of each call is named and half is a bare number.

I want to replace every literal with its `GL10` constant: `GL_TEXTURE_2D` for 3553, `GL_NEAREST` for 9728, `GL_CLAMP_TO_EDGE` for 33071, `GL_TEXTURE_ENV` for 8960 and `GL_REPLACE` for 7681. One alternative the code itself hints at is adding comments beside the numbers, as the display-list renderer already does with notes like "3089 is GL_SCISSOR_TEST". Those comments can drift away from the code they describe. A named constant cannot, and the names are already in scope, since the same calls use other `GL10` names. Adding private constants of my own would only repeat what the interface already provides.

The main edge case is the type of the float arguments. `glTexParameterf` and `glTexEnvf` take floats, and the `GL10` constants are ints, so Java widens them. All of these values are small integers, well within what a float holds exactly, so the driver receives the same values as before. I should not cast them in a way that changes meaning, and I don't need to switch to the integer variants of these calls. I also need to check that `GL_CLAMP_TO_EDGE` is really exposed on `GL10`. If it only exists on a later interface, the file will not compile until I use the right one. The Mc3dBase branch, the `texture > 0` guard and the `occupyTexture`/`occupy` calls all stay as they are.

The same cleanup belongs in the other GL call sites. In `DisplayListRenderer` that means the scissor test, client-state arrays, `GL_FLOAT` pointers and `GL_LINES`, and the comments that only decoded numbers can go. In `GlRenderer` it covers blend, shading, culling, depth, dither, lighting, the perspective hint, the clear bit and the matrix modes. Probably a few stale comments there, such as the one about 5889 and 5888, should be trimmed once the names say the same thing.

Since behaviour must not change, a test should pin down that each replaced constant equals the literal it replaces: 3553, 9728, 33071, 8960, 7681 and the others in the renderer files. I would also check by eye on a device that textures still render with nearest filtering and no wrap bleeding at the edges.